The quote screen loads subject details over plain HTTP for both construction identities, so requests carrying the user's token go unencrypted and may be blocked where cleartext traffic is disallowed. Separately, the countdown can crash when the shared timer field has been cleared or replaced before the running task cancels it. Both paths should work reliably.

The detail request builds its URL by hand for the "Construction" and "CustomConstruction" identities, each hitting the subject_detail endpoint over http with the token and subject_id in the query string. Switching both to https is the whole fix there. The callback, tag and identity switch stay as they are. Other activities probably build similar URLs and still need a look, but this file only touches these two.

The countdown TimerTask reads the `timer` field when it calls `timer.cancel()` once subtractionTime reaches zero. That field is mutable and is also set to null right afterwards, and something else (a restart, or teardown) could null or replace it while the task runs on the timer thread, which gives a NullPointerException or cancels the wrong timer. I capture the timer in a final local just before building the task and cancel that, then still clear the field. A test should drive the countdown to zero after the field is nulled and expect no crash and a cancelled timer.